Several test classes repeat the same Robolectric call to drain the main looper. SdkJobsTest has its own private helper for it, while others spell the call out inline. Tests that extend AppTest should share one way to run pending main-thread work, so the code stays consistent and easy to read.

Today AntiCheatTest calls shadowOf(Looper.getMainLooper()).idle() directly in two places: after clicking the dialog's positive button and after running GetPackages. TextInputTest and AppTest.waitUntil do the same, and SdkJobsTest wraps the call in a private static idle(). I'm moving that helper up into AppTest as a package-private static idle(), so every subclass gets it. A shared base-class helper fits better than copying the private one into each test class, and waitUntil can use it too. SdkJobsTest then drops its private copy, because a private static idle() would hide the inherited package-private one with weaker access, which does not compile.

Behaviour doesn't change: idle() still runs only the main looper's queued tasks. In AntiCheatTest the Looper and shadowOf imports may become unused now. I still need to check whether anything else in the file uses them, as was done in TextInputTest. No new test is needed. The existing assertions already cover this: game.isFinishing() and the found package list with the logged POST. They should still pass unchanged.